Building the blurred wallpaper currently carries its own file-writing code, its own name for the blur file, and a checked IOException that every caller has to handle. The blur image should be saved through the app's existing shared image-saving path, so it lands in the same place with the same handling as other saved images, and callers no longer deal with I/O errors themselves.

Today buildWallpaperBlur draws the current wallpaper at screen size, shrinks it by BLUR_DOWN_SAMPLE (16, with each side kept at least 1), and stretches it back to full size so the filtering blurs it. It then opens getDir("image")/blur itself, using the public BLUR_FILE constant, and writes a PNG at quality 100 inside try-with-resources, passing any IOException up. That duplicates the saving logic the app already has in its shared writer, j_2, whose name is unclear but whose kind 3 is meant to save to that same blur path. I keep the capture and scaling steps unchanged and hand the stretched bitmap to new j_2(3, context, bitmap).run(). Because run() is called directly, the write probably still happens on the calling thread, as before. I still need to confirm that j_2 kind 3 really writes PNG to getDir("image")/blur and how it handles write failures.

With the write moved out, the method no longer declares IOException, and BLUR_FILE and the java.io imports go away. Any caller that catches IOException around this call will fail to compile, and anything that reads BLUR_FILE, probably BlurWallpaperProvider, needs to switch to the shared writer's naming. A null wallpaper still returns early. A test should check that after a build, the blur file exists at getDir("image")/blur with the stretched screen dimensions.